The OTC fund approval part, like many other trading panels, is full of redundant casts. Examples are wrapping `cmbSide.getValue()` and `cmbBonusType.getValue()` in `(MxNode)` before calling `getRaw()`, and casting the result of `ObInstruction.class.cast(...)` back to `ObInstruction`. This clutters the code, keeps imports alive only for the casts, and hides the real types. It should read cleanly with the same behaviour, and the cleanup should be applied across the affected parts.

In the approve part, the instruction event handler already checks `instanceof ObInstruction` and then calls `ObInstruction.class.cast`. That already yields an `ObInstruction`, so the extra `(ObInstruction)` does nothing. The side and bonus-type combos probably already hold `MxNode` values, so `getValue()` returns `MxNode`, and the `(MxNode)` casts before `getRaw()` are noise. With those gone, this file has no other use of the `MxNode` import, so I drop it. I need to confirm that both combos are declared with `MxNode` as their generic type. If either is raw, removing the cast would break compilation rather than behaviour. The same pattern shows up in the advisor, Hkwolun, Ccs instruct and passive parts, the fix position part, the base model and the OTC base part, so I clean those in the same pass, dropping imports only where nothing else uses them.

I am not changing logic. The `select(0)` default before the bonus-type check stays, as does the switch on the side code that leaves `panelType` untouched for unknown codes. A null `getValue()` would throw the same NullPointerException with or without the cast, so there is no new edge case. The key check is that everything still compiles. A test should pin down that each side code and each bonus type still maps to the same `panelType`.